In ResolveContinuation, the ColorStateValue that gets passed into both TextIcon lookups is named `callback`. It is not a callback. It is the tint applied to the package-name icon and to the file-name icon, so the name misleads anyone reading or changing this code. The file-name icon setup also unpacks the request into single-use locals, which makes the code longer without helping readability. The goal is clearer code with exactly the same behaviour.

ResolveContinuation holds a ResolveRequest and a ColorStateValue field named `callback`. The constructor sets both, and `create` forwards both into a new continuation. In the resume body, the value is passed to a new TextIcon for the package name, which is built only when `request.packageName` is non-null. It is also passed to `TextIcon.Companion.create` for the file name. Both icons are then started through `startAsync` on the resolver's scope and are not awaited. Nowhere is the value invoked as a callback, so I am renaming the field and constructor parameter to `tint` to describe what it is. The request also has a field called `callbackRef` of type TextIconOptions. Its name is probably misleading too, but it belongs to ResolveRequest, so I am leaving it alone.

For the file-name icon, the code currently copies `TextIcon.Companion`, `request.fileName` and `request.callbackRef` into locals that are each used once. I'll fold them into a single call to `TextIcon.Companion.create`. The arguments stay the same and in the same order: the file name, the tint, 0.0f, true, the options, and 12. Evaluation order doesn't matter here because these are plain field reads.

`callback` is a public final field, so I still need to check whether other code reads `callback` on this class. This rename could break such code. The `create` override has to forward `tint` so that restarted continuations keep the colour. A test should confirm that a resolve with and without a package name still produces the same deferreds with the same tint applied to each icon.